The pivot table's filter set cannot answer what the pivot wizard and the calculated-field dialog ask of it. They cannot tell whether the source is an external query or a range of the book. They cannot build a pivot over several consolidation ranges with page labels. They cannot add, change, list or remove calculated fields by name and formula. They cannot mark the book as changed after editing the set. Each of these should work from the set, with a clear failure when a request makes no sense, so that these dialogs can work end to end.

Today FilterSet is built from a sheet and a single range (a DoorEvent). It holds the source's field names, an optional query, a data source object and a target sheet id, and its last public accessor is getTarget. The dialog code around pivots needs more than that. It needs the kind of source and the query itself for an external source. It needs a way to start from several consolidation areas. It needs calculated-field management keyed by name. It needs a hook to record that the set changed, and access to a field's formula under the name getExpression. The shapes these callers expect are not there, so the set has to grow them.

I read the source kind straight from the query field: a non-null query means an external source (1), otherwise a list range (0). getExternalSource returns that query, and getSourceObject returns dataSource. For multiple consolidation ranges I add a static create taking the sheet, the areas, their labels and the single-page flag. It returns null when the sheet or areas are null, the array is empty, or the first area is null. Otherwise it builds the set from the first area through the existing constructor and stores a DataTable of all areas and labels as the data source. That reuses the existing field-reading path. The catch is that the fields and items come from the first area only; merging all areas into the set is not done here, and the comment should say so plainly.

Calculated fields go into an insertion-ordered LinkedHashMap from name to formula text. listCalcFieldNames returns the map's keys in order. listFieldNames returns the source fieldNames followed by the calculated names. insertCalcField refuses a null or empty name, and a name matching a source field ignoring case. It overwrites an existing calculated field of the same name. updateCalcField only succeeds for a name already in the map, and removeCalcField is a no-op for unknown names. The map's own lookup is case-sensitive while the clash check against source fields is not. The set keeps and lists these fields but does not compute them into the pivot, so findCalcField returns null and getFormulaValue gives nothing for them.

getExpression forwards to getFormulaValue with the same arguments. persistChanges marks the sheet's document dirty and does nothing when the sheet or its document is null. The EditorContext parameters are accepted for the callers' sake and are unused. Callers in the pivot dialogs still need a look to make sure they handle a null from create and from findCalcField.

Tests should cover several things. getSourceType is 1 exactly when a query is present. create returns null for a null sheet, null or empty areas, or a null first area; otherwise getSourceObject is a DataTable. listFieldNames puts source names first, then calculated names in insertion order. Inserting a name equal to a source field in another case fails, and so does an empty name. Updating an unknown field returns false and leaves the lists unchanged. Removal drops the name from both lists. persistChanges marks the document dirty.